The update-email screen wrapper calls `UpdateEmailPage(activity)` to get the page's root content and invoke it. That name is shared by two composables and a page type, so the call is ambiguous or resolves to the wrong one. It should reliably build the page and render it.

In the app.emailupdate file, the composable `fun UpdateEmailPage(activity: UpdateEmailActivity)` builds its view model from `activity.viewModelFactory` and lays out the screen. The same package also has an `UpdateEmailPage` page type whose constructor takes the activity. The UI-package wrapper is itself a composable named `UpdateEmailPage(activity)`, and it imports `app.emailupdate.UpdateEmailPage`. Inside it, `UpdateEmailPage(activity).invoke(currentComposer, 0)` could mean the wrapper itself, the composable in app.emailupdate (which returns Unit), or the page constructor. Kotlin probably rejects that as ambiguous, or picks a function instead of the type.

Adding more qualified imports would still leave three things with one name. So I'll rename the composable in app.emailupdate to `WrittenUpdateEmailPage`. I'll also add a plain, non-composable factory there that returns `UpdateEmailPage(activity)`, and have the wrapper import and invoke that factory. Once the composable is renamed, the name `UpdateEmailPage` inside that file refers only to the type, so the factory is unambiguous. Any other callers of the old composable name probably need a look and an update.

A test should check two things: the factory returns a page for the given activity, and rendering the wrapper shows the update-email content without recursing.